In SpacingItemDecoration's offset calculation, the layout manager's item count goes into a local named `childCount` and is then copied into `itemCount`. The name wrongly suggests visible children, and the extra alias adds noise. The value should be stored once under a name that matches what it is.

Right now the offset code reads `recyclerView.getLayoutManager().getItemCount()` into `childCount`. Two lines later it assigns that to `itemCount`, which is the name the rest of the method uses. `getItemCount()` returns the layout manager's item count, which is not the number of attached child views. So `childCount` is misleading to anyone reading the span and edge logic, and the alias exists only to rename the value. I'll store the call's result directly in `itemCount` and delete the alias. The other option is to keep `childCount` and use it everywhere, but that spreads the wrong name further, so I won't.

This is a pure rename and should not change behavior: `itemPosition`, `spanSize` and `spanIndex` are computed exactly as before. I still need to check that nothing later in the method refers to `childCount`, or it will stop compiling. Existing spacing tests for linear, grid and staggered layouts should pass without changes, including the first and last items.